Some names in the animation class describe the wrong thing, which makes frame drawing hard to follow and easy to misuse. The per-frame byte array is called "durations", and the value read from it in draw is called a delay, but it is passed to the sprite's frame drawing as a drawing parameter, not a timing. The frame loader's first argument is named as a byte limit, but it is the resource id that gets opened. The sequence loader uses placeholder names for the group and delay it reads. Please rename these to match their real meanings, with no change in behaviour.

In `Animation`, each unique frame slot has a `short` in `frameLookup` and a `byte` in `frameDurations`. During loading, `frameDurations[i]` is set to `(byte)level`. In `draw`, that byte is read into a local called `frameDelay` and passed as the last argument to `frame.drawFrame(g, drawX, drawY, ...)`. The timing of an animation comes from somewhere else entirely: `sequenceDelays`, which holds the short read after each group number in a playback sequence. So two different concepts share the vocabulary of "delay" and "duration", and only one of them is about time.

The per-frame byte goes to `drawFrame` together with a position, so it is probably a per-frame transform such as a flip or rotation variant. I still need to look at `SpriteImage.drawFrame` and confirm that its fourth parameter is used that way. If it is, then `frameTransforms` for the field and `transform` for the local in `draw` describe the value correctly. I am keeping the source variable `level` as it is, because it ties the value to the `extraLevels` input and renaming it is not needed to fix the misleading name.

The first parameter of `loadFrames` is called `maxImageBytes`, but its only use here is `ResourceCache.openStream(...)`, which opens a resource by id. The name `imageId` says what it is. The comment about a single frame at offset 0 still applies unchanged. In the sequence-reading loop, `bVar` and `sVar` become `group` and `delay`, which matches the comment above them and the arrays they fill, `sequences` and `sequenceDelays`.

I am renaming the field rather than adding a comment next to the old name, because the field is touched in several places and each of them would keep reading wrong. Those places are the clone path, which allocates a new array and uses `System.arraycopy` so each clone has its own copy; the fallback path with no stream, which allocates a one-element array; the main load path, which sizes the array to `uniqueFrames.length`; the assignment inside the remap loop; and the read in `draw`. All of them have to change together, and the field is private, so no other file should be affected. Since `loadFrames` is private static, renaming its parameter does not change any signature visible to callers.

Nothing in the logic changes. The clone path still copies both `frameTransforms` and `frameLookup` independently while sharing `anchorsX` and `anchorsY`. The fallback still produces one entry in each array. Indexing in `draw` still goes through `indices[i]` for both arrays, and the decrement `--i` stays exactly where it is, between reading the value and calling `drawFrame`. I need to make sure I don't reorder that by accident.

Because this is only a rename, the useful check is that behaviour is identical. A test should load an animation, clone it, and draw a frame, then verify that `drawFrame` gets the same fourth argument as before for each part. It should also change a byte in the clone and verify that the source is unchanged, since the copy has to stay independent. Loading with an id that has no stream should still give one frame and a one-element transform array. A clean compile confirms that no reference to the old field name is left.